Pushed messages and new push tokens now arrive through Firebase Messaging. Incoming messages are not reaching the app's notification handling, and fresh tokens are not being registered with the push server. Both should flow from Firebase so that notifications show and registration stays current.

Today PushMsgService handles two actions. One is "action_notify_clicked", which logs the tap, removes the notification and opens the target. The other is "action_reg_msg", whose extras, carrying the message JSON under "msg", go straight to NotifyHelper.handleAction. Firebase does not deliver messages as that intent. It calls onMessageReceived and onNewToken on a FirebaseMessagingService subclass bound to the MESSAGING_EVENT action. So the entry point belongs in a separate Firebase service. That service builds a Bundle with "msg" and hands it to NotifyHelper under the same action name, and it passes a new token to PushRegisterTask.register.

PushMsgService then handles only the notification tap. I drop the "action_reg_msg" branch and the NotifyHelper import, and rewrite the class comment to match. The manifest probably still needs a look so the new service is declared for MESSAGING_EVENT. Tests should resolve that service through the manifest and drive both callbacks. They should also check that a token the server refuses is not kept.